The media players each name their "redraw the controls" method differently: the audio player has updateViews, the video player has updateControls, and another player has updateView. Callers must remember which name goes with which player. Give them one consistent name so callers and shared interfaces treat every player alike.

AudioPlayerCC overrides updateViews, probably from a shared interface. VideoPlayerCC exposes updateControls, and playerFragment and one of the players in TaskRunner4 use updateView. Every caller, including AudioSongPlayer, NotepadActivity, TaskDispatcher, SongControlsOverlay and ToggleFactoryAlt, has to pick the right variant. I'm renaming all of them to refresh. A default method or an alias would leave the old names around and keep the confusion, so I'm not doing that.

In AudioSongPlayer the calls change in three places: the visibility update, pause(), and the stop path. There, refresh follows updateProgress after the update callbacks are removed, and that order stays. The method bodies don't change, so behaviour should be identical. The interface declaration and any remaining callers in other files still need a look so the build compiles. There is no new logic to test, so a successful compile plus existing play/pause/stop checks are enough.